Image downloads in the postcard details screen and the checkbox list avatars each spin up their own Volley request queue. The app already keeps one queue for its network managers. Each extra queue is another set of worker threads and another disk cache running alongside the first. All image loading should go through the application's single Volley queue, so network and thread resources are shared.

Right now `downloadCardImage` in PostboxCardDetailsBaseFragment keeps a private static `sRequestQueue`. The first time it runs, it fills that field with `Volley.newRequestQueue` on the activity's application context. TNCheckBoxListView does the same in `downloadAvatar`, with its own static field created from `mContext.getApplicationContext()`. ApplicationController already lazily builds one `requestQueue` for TNNetworkManager, so the app ends up with up to three queues. Each one starts its own dispatchers.

I would rather reuse the application's queue than add another shared holder class or leave the static fields in place. That queue is the obvious single owner, and it already lives for the app's lifetime. To do that, ApplicationController's `requestQueue` goes from private to public, so Java can reach it through `ApplicationController.getInstance().getRequestQueue()`. I will update its doc comment to say image loaders use it too.

Both callers then build their ImageLoader on that queue. The per-call LruCache (2 entries in the fragment, 16 in the list view) stays as it is. I will drop the static fields and the now-unused `RequestQueue` and `Volley` imports, and fix the comments that said "shared queue."

One edge case is that `getInstance()` must already be set before a view or fragment asks for it. That is probably true once Application.onCreate has run, but it needs a check. A test should confirm that both code paths get the same queue instance that ApplicationController hands out.